The video list's thumbnail loading is written against classes with short, unclear names (`c_2`, `i_2`, `e_2`), so nobody can tell what the calls do or safely change them. The adapters around it are moving to Glide's ordinary public API. The video grid should do the same and keep showing each video's thumbnail, center-cropped and disk-cached, as it does now.

In `onBindViewHolder`, VideosAdapter moves the shared cursor to the row and sets `CENTER_CROP` on the thumbnail. It then builds a request with `c_2.t(context).t(file)`, applies an option object `e_2` with `.l(d.b.a.n.o.i_2.a_4)`, and calls `.o(thumbnail)`. From the call shape this is probably load, apply a disk-cache setting, then into. The names tell a reader nothing. The other adapters are being moved to `Glide.with`, `RequestBuilder`, `RequestOptions` and `clear`, and ImageGridAdapter drops its own `ImageLoader` for Glide. Leaving this one file on the unclear classes would keep two loading paths alive.

I'll keep the same three steps and change only the calls: `Glide.with(context).load(new File(path))`, then `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL))`, then `into(thumbnail)`. I'll take ALL to be the strategy the old constant stood for. I'm keeping the separate `apply` call rather than chaining everything, so the code stays close to the current form. The cursor is still moved before each read, and the path column and duration text stay as they are. The Glide dependency needs to be on the build classpath, which still needs a look. A test should bind a row with a real video path and check that the thumbnail gets an image, that the scale type stays center-crop, and that each row shows its own file after scrolling.